On a topic card in the 动态 feed, and on the topic page, the place chip (for example 蛇口广场) should lead somewhere when tapped. When the topic has no skatepark, the tap should open the map_info_topics screen for that place. Today that screen has nothing to draw and the chip has no working body, so tapping a place leads nowhere useful. The wanted screen shows the place's name in a top bar with a back button, then that place's topics as the usual feed cards, each of which opens its topic. While more topics exist, it offers 加载更多 to load them.

The screens file already holds the community_map screen. It builds a Scaffold and puts a Baidu MapView inside it through androidViewWithDefaults. The map_info_topics route is wired as RouteScreenContent kind 21. It hands over the place's id, the TopicMapInfoDTO that TopicActionTask kind 10 left in NavDataCache, a back action and the navigator. But MapInfoPanel has no body, and neither does the chip that should navigate there. So the route exists and renders nothing. I am adding a MapInfoPanel next to the community screen that takes those arguments plus an optional viewModel and the composer.

For data, I use a MapInfoTopicsViewModel. If a viewModel is passed in I use it; otherwise I get one through ViewModels.viewModel. I call open(mapInfoId) on every composition, so open probably has to guard itself against reloading an id it already holds. That needs checking when I write the view model. I collect its state flow as a MapInfoTopicsUiState carrying items, canLoadMore and isLoading. The place's name comes from the DTO, which may be null or unnamed, and then the bar shows an empty string rather than crashing.

I could have reused the community map's layout, but this route is about topics, not coordinates. So the body is a plain layout. The top bar is rendered through ContentRenderer, with the title text and the back icon as ScreenContentLambda kind 5 wrapping onBack. Inside the Scaffold content is a lazy column padded by the Scaffold's padding. Its items use ComposeItemRenderer kind 26, the same topic card the feed uses, so each card opens its topic the usual way. Below the list, I emit a clickable 加载更多 only when canLoadMore is true and the list is non-empty, switching to 加载中... while loading. Tapping it calls load(false). Hiding the button on an empty list avoids an orphan button before the first page arrives.

Elsewhere, the chip itself gets a real body as TopicPlaceChip.topicMapInfo. It draws nothing when there is no place or no name. Otherwise it draws the name, clickable, running TopicActionTask kind 10 with the park id and the place. Both TopicListItemContent and TopicDetailComposable switch to calling it. Kind 10 decides between spot_detail and map_info_topics, depending on the park id, so the panel only sees places without a park.

The test should go through 话题 then 动态, wait for the card showing 蛇口广场, and tap it. It should assert the current route is map_info_topics?mapInfoId={mapInfoId}. It should then wait for that place's topic 新板到了 and check that a topic from elsewhere, 深圳湾夕阳刷街, is absent, which shows the list is filtered by place. Finally, tapping the card should land on topicDetail?sid={sid}.